The V9 activity, like several sibling activities, keeps throwaway local variables that exist only to start a background task or to hold a fetched string for one line. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with those single-use temporaries folded away.

In V9's onCreate, the code builds a DownloadWebPageTask into a local named test2 and then calls execute("") on it on the next line. Nothing else refers to test2. Inside the task's background work, HttpClass.data is called with the .m3u8 address built from MainActivity.video_id. The result goes into a local called data, which is then copied to response. In both spots the variable adds nothing, so I chain the call directly, as in new DownloadWebPageTask().execute(""), and assign the fetch result straight to response.

Behaviour should not change. The task is still created and executed once with the same argument. The try block still catches an exception from HttpClass.data before response is assigned, exactly as before.

The same cleanup is going into V3, V5, V6, MainActivity and Q_kee, so V9 should match them. A test only needs to confirm that the stream address is still fetched and that response ends up holding what HttpClass.data returns.